The relationship list presenter calls its shared request helper with every argument named, including the response converter. This reads differently from how the helper is called elsewhere. The two calls for the first page and for load-more should use the same calling style as the other call sites. Paging behaviour must not change.

Today `pull` and `load` in RelationshipPL each call `requestWithNotify` with named arguments: `api`, `isLoadMore` and a `responseFunc` lambda passed inside the parentheses. `pull` passes false and `load` passes true. Each lambda converts a `WalletFriendsRelation` through `convert2Relationship` with the matching `isLoadMore` flag. Nothing about this is broken. The trouble is style. Naming the trailing function parameter and putting it inside the parentheses is awkward Kotlin, and it adds an extra closing line at each call.

I'll pass the api and the flag by position and move the converter out as a trailing lambda. This only works if the helper's parameters are ordered api, isLoadMore, function, with the function last. I still need to confirm that order in the helper's declaration. If the order differs, the positional false/true could land on the wrong parameter. The endpoints stay the same. So does the `after` cursor, and so does the flag given to the converter. A test should pin that `pull` still reports a non-load-more page and `load(after)` an appended one.